The `AppConfig` type in `com.pelratra.android.common` is being renamed to `AppFeatureConfig`, so the name says it is about feature flags. The external-auth login screen still asks the container for the old type. It should ask for the renamed one, so custom-tab SSO keeps reading its flag and the module still builds.

`ExternalAuthLoginActivity.start` fetches the config through Koin's `get<AppConfig>()`. It checks `Feature_Custom_Tabs_For_SSO()` together with whether `CustomTabsPackageUtil` finds a package. If both hold, it launches a custom tab. Otherwise the same arguments go to the WebView activity. Once the type is renamed, the old import no longer resolves, so this file fails to compile. Only the import and the type argument need to change. The local variable can keep the name `appConfig`, as the other callers do, to keep the change small.

I'm not adding a typealias for the old name. Every consumer is being moved at once, and a leftover alias would hide stragglers. I still need to check that the Koin module binds the renamed type. If it doesn't, `get` fails at runtime rather than at compile time. A test should check that with the flag on and a custom-tabs package present, the custom-tabs path is chosen. It should also check the WebView fallback, with the config resolved under its new type.